The generated ArtworkAdapter is only checked on a full round trip. A response where an artwork object carries a key but omits its other image field is never exercised. Pin down that such partial input still reads back correctly, so regressions in handling missing nullable fields get caught.

Right now the test in RequestLayerTest serializes an Artwork with ArtworkAdapter.toJson through BufferedSinkJsonWriter and compares the output to the expected JSON. It then checks that ActionTypeAdapter maps an unfamiliar type string to ActionType.UNKNOWN__. Nothing reads back an artwork that lacks fields. Servers often leave nullable fields out entirely instead of sending null. If the adapter expects every field to be present, or fails to default a missing one, a partial payload would throw or produce the wrong value, and no current test would notice.

I'm adding a case to the same test next to the round trip. It feeds a BufferedSourceJsonReader the object {"artwork":{"key":"k2"}}, calls beginObject to match how the serialization side wraps the value, then asserts that ArtworkAdapter.fromJson returns Artwork(Image("k2", null)). That locks in that the absent field comes back as null and the key is kept. No production code needs to change for this; it is test-only.